The fragment check `isFragmentUsable` returns true when the fragment cannot be used: no binding, not added, detached, or no running activity. Its name says the opposite, so call sites like `if (!fragment.isFragmentUsable(...))` read backwards and invite mistakes. The name should match what the check returns, and its behaviour should stay the same.

The extension in app.ui.util evaluates `!(binding != null && isAdded && !isDetached && activity != null && activity?.isFinishing != true)`. Its doc comment already says it returns true when the binding is null or the fragment is not attached to a running activity. Only the name is inverted. MainActivity guards the tab lookup with `!fragment.isFragmentUsable(fragment.binding)`, which really means "proceed when usable", but it reads like "proceed when unusable". I could flip the return value and keep the name. That would mean inverting the condition at every call site, which is easy to get wrong. Renaming to `isFragmentUnusable` keeps every call site's logic exactly as it is.

The rename has to cover the extension, the two-argument top-level overload, the Activity-taking variant, the `isViewInvalid` helpers that delegate to them, and every import and call. While I'm in the file I'll replace the unclear `a_2` alias with plain `ViewBinding`. Some other files probably still reference the old name and need a look. A test should confirm the check returns true for a null binding, a detached fragment, or a finishing activity, and false for an attached fragment with a binding.